In TabuleiroTest, the helper that reads a square's colour from the screen also redraws the board every time it is called. Reading a colour should only inspect what has already been drawn. Then tests can check the frame they actually rendered, and checking many squares does not trigger many redraws.

Right now `cor(linha, coluna)` calls `desenhar(1)` and then samples `tela.getRGB(50 * coluna, 50 * linha)`, masked to 0xFFFFFF. So every colour lookup renders a fresh frame first. That hides which frame a test is looking at. It also means a test that draws after some action and then samples several squares gets a new redraw on each sample, not the frame it meant to check. Inside a nested 9×9 loop that is also a lot of wasted drawing.

I'll remove the redraw from `cor` and change its doc comment to say it reads the last frame. The drawing then moves into the tests. `inicioMostraAs40PecasEAVezDoJogador1` needs a `desenhar(1)` before its loops over the squares. Other tests that call `cor` probably draw already, or rely on the implicit draw. Each one still needs a look to make sure it renders before sampling, or it will read a stale or blank `tela`. The tests should pin down that the colours come from the explicitly drawn frame.